Confirming deletion of a friend group does not delete it. The confirm handler sends the group's ID to a presenter method that fetches friend group data instead. Confirming should send a removal request for the chosen group, so that the deletion takes effect.

The listener already dismisses the dialog first and checks that mFriendGroupList is non-null and non-empty. It then reads the bean at position and passes getGroupID() to UserInfoPresenter.getFriendGroup. That name describes a fetch, not a removal, so confirming probably just reloads data. The same mismatch shows up elsewhere: an avatar upload calls removeFriend, and a delete-friend action calls addFriend. The presenter's method names no longer match what they do, so I am renaming them after the endpoint each one calls. Here that means postUserFriendGroupRemove. I will also fix the comment that mentions the old name.

The dismiss and the null/empty guard stay as they are. The guard does not check that position is still within the list, so that bound is still worth a look. This has to land together with the presenter rename and every other call site. A test should confirm that tapping confirm calls the group-removal endpoint with the selected group's ID.